The bottom banner ad class is hard to read because its names say the wrong things. The list that ranks ad sources is named as if it held the times ads were last shown. The flag and callback for the one-time ad-block check are named after user consent. The MobileAds initialization callback is also named after consent, with a parameter named like a form error. The share text variable has a meaningless name. Please rename these so each name matches what the thing does, with no change in behaviour, and keep the ads test working.

Right now the class keeps a List<Long> called lastShownTimes. refreshAds fills it from RemoteConfigValues.getAdPriorityOrder(). loadNextBanner takes Collections.max of it and branches on the index of that maximum. When a source fails, its slot is set to 0L, which happens for the ad-unit banner at its position and for the other ad view at slot 3. So these values are priorities that get zeroed on failure. They are not timestamps. The comments in the class already say "the source with the highest value is tried next" and call the list a "priority order". Only the field name disagrees, and anyone reading it as times would misread the max-based selection.

The consent names are wrong in the same way. consentRequested guards a block in the substitute-view path that creates an AdBlockDetector and calls detect at most once per instance, and the callback it passes, onConsentResult, only forwards the blocked flag to activity.onAdBlockedChanged. There is no consent involved anywhere. The static onConsentStatus is the completion listener handed to MobileAds.initialize. It receives an InitializationStatus, yet its parameter is called formError. I am renaming the field to adPriorities, the flag to adBlockCheckStarted, the detector callback to onAdBlockDetected, the initializer callback to onAdsInitialized with a parameter named status, and sAux in the share intent to shareText.

I am keeping this a pure rename. I could instead restructure the priority logic, for example by replacing the parallel list of Longs with a map or an enum of sources, since the index-based branching invites that. But that would change behaviour around the existing edge cases, and it would break the reflection-based test more deeply. Those edge cases are that all values at 0 or below fall through to the substitute, that a maximum at index 4 or beyond also falls through, and that indexOf picks the first slot on ties. Those rules stay exactly as they are. The 30-second retry, the once-per-instance ad-block check, and the empty body of the initialization callback also stay untouched.

The one thing outside this class that depends on a private name is AdsTest. It reaches into the object through reflection with getDeclaredField using the field's string name, and reads the list to work out which slot is currently highest. A rename there would compile fine and only fail at runtime with NoSuchFieldException, so that string has to change in step with the field. The method references passed to detect and MobileAds.initialize are inside this class, so the compiler will catch any mismatch there. I should still search the project for the old names in strings or comments, in case something else reflects on them.

Other cleanups are going in alongside this one, such as generics in the dialogs, the repository method renames, and the search results fragment rename. They are independent of this class, so I don't need to coordinate anything here beyond the test.

For verification, the existing ads test is the right check. It should still locate the priority list by name, read it from the controller, and map the highest slot to the banner source shown. The point is to confirm that source selection is unchanged: highest slot first, failed slots zeroed, and the substitute shown once nothing positive remains.